The backup and admin-loading code no longer builds against the new HTTP client. The backup export is now a method on the client, and the admin action call has renamed its body argument. Admins also need one admin collection load to run as a launchable coroutine task, like the other screen tasks (sign-out, generic launch), so it can be started from the view model's scope.

Right now `createBackup` calls a free `ExportBackup(includeImages, session)` inside `withContext(Dispatchers.IO)`. `loadOrders` calls `viewModel.session.requestAction(path, body = body)`. The new `ApiClient` changes both. Exporting is now its own member, so I call `session.exportBackup(includeImages)` and keep it inside the IO block, since the comment says the export blocks. The action call's parameter is now named `payload`, so the named argument has to follow it. `SendRequest` passes its arguments by position, so it is not affected by the rename.

For the task form, I considered a separate wrapper class. Instead I give `BackupCreator` a constructor holding `silent`, `viewModel`, `path`, `body` and `mapper`, and make it a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to the existing `loadOrders`. This matches the shape of `SignOutTask` and `LaunchTaskCoroutine`. Like `SignOutTask`, it accepts a `completion` continuation it never stores. The catch is that `BackupCreator()` with no arguments stops compiling, so every place that builds it just to call `createBackup` needs a look. A test should check that invoking the task hits the action with the given path and body. It should also check that a reply without a "data" array still reaches the mapper as an empty list, and that the backup export still runs off the caller's dispatcher.